The view-building helpers and the age-matching code in AppInfo use confusing local and parameter names. The container parameter is called mLinear or mLinearLayout even though it is a RelativeLayout. BottomViewID is capitalized like a type. Locals are called isSep, temp, index1, index2, view1 and dialog12, and none of these says what it holds. This makes the anchoring rules and the range-overlap check harder to read and review than they need to be. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

The helpers dynamicallyGenerateTextView, dynamicallyGenerateImageView, dynamicallyGenerateButton and dynamicallyGenerateTable all take a RelativeLayout plus a top and a bottom anchor id. Each one adds RelativeLayout.ABOVE and BELOW rules when an id is not -1. The names are inconsistent in two ways. The text view calls its container mLinear and the image view calls it mLinearLayout, while the button and table already say mRelative. Every helper capitalizes BottomViewID but not topViewID, and the Javadoc on the text view repeats that spelling. Someone reading the text view helper could reasonably think it works with a LinearLayout, where ABOVE and BELOW mean nothing.

My plan is to rename the container to mRelative everywhere and BottomViewID to bottomViewID, and to fix the Javadoc to match. These are parameters, so Java callers pass arguments by position and do not depend on the names. The signatures keep the same types in the same order, so no call site changes. I'll still search the project for any reflection or named use, though I expect none.

In the image helper, removeExtension actually holds the index of the last '.', and imagenameFormatted has irregular casing. They become extensionIndex and imageNameFormatted. The lookup logic stays as it is, including the documented throw when the name has no '.', because lastIndexOf then returns -1 and substring fails.

The age matcher is where bad names hurt most. isSep sounds like a boolean but holds the index of the '-'. I'll rename it separatorIndex and update the comment that refers to it by name. The comparison stays `> 0`, so a leading '-' is still not read as a range and those entries are skipped. temp is the number after '>', so I'll call it threshold; the check stays a strict `ages[1] > threshold`, so "55+" still matches ">50" but not ">55". index1 and index2 are the overlap bounds, max of the starts and min of the ends, so they become overlapStart and overlapEnd. The inclusive `<=` stays, which means ranges that touch only at one endpoint still count as overlapping. In the dialog code, the lambda parameters view1 and dialog12 become clickedView and dismissedDialog. The dismiss listener still ignores its argument and calls onDialogClosed.

I considered going further. I could pull the duplicated ABOVE and BELOW rule setup into a shared helper, or drop the m prefixes that mark these as fields when they are really parameters. Either would widen the change and mix a refactor into a rename. Keeping it to names and comments keeps review trivial. I also have to watch for collisions: the text view already has a local mTextView and the image helper has mImageView, and neither clashes with mRelative.

Nothing observable changes, so there is no new behaviour to test. Still, if the age matcher gets tests, they should pin down the boundaries these names now describe. A selection whose upper end equals a ">N" threshold should not match. Ranges that share one endpoint should match. An entry with a leading '-' or without a separator should be skipped. A successful compile and the existing tests passing are the main evidence that the rename is complete.